After a user votes on a find-slot poll and presses the device's back key, they return to the Bookings tab with the find-slot filter switched off. Their still-open polls disappear from the list. While find-slot polls remain, going back from the poll should keep that filter selected, so the user lands where they were.

When the filter buttons are rebuilt, `selectedFilters` is cleared along with the button layout. So even when `lastLocationType` is `FILTROFINDSLOT`, handed back by the poll screen, the selection is lost. The callback that runs when `position[0] == 0` also forces every filter button into the unselected state. The list then comes back unfiltered, and the polls the user was just handling no longer appear.

I plan to record, before the clear, whether the last type was `FILTROFINDSLOT` and was already selected. After the buttons are rebuilt, I re-add it only if `lastLocationTypes` still contains "FINDSLOT". That way the filter does not return once no polls are left. The position-0 callback should then mark each button as selected when `selectedFilters` contains that button's tag, instead of blanket-unselecting them. This keeps the badge and the button state consistent with the restored filter.

A test should vote, press back, and assert that the bookings list still shows the poll entry ("Reunión", "2 Opciones propuestas").